The service agreement dialog keeps its list of agreement pages in a field named `strList`. That name suggests a list of strings, but the list holds agreement objects whose content is shown page by page before the info form. `loadWebView` also takes a parameter called `url`, even though it receives HTML content, not an address. These names mislead anyone reading or changing the paging and submit logic. The field and parameter should say what they hold. Behaviour must stay exactly the same: paging, validation, submit and reload.

The dialog tracks its pages with a list field and a counter, `posiont`. The counter runs from 0 up to the list's size. The Next/OK click handler increments it only while it is below the size. It then calls `event()` and validates the form once the list is null, empty, or fully passed. `event()` shows the form directly when there are no agreements. Otherwise it loads the content of the current agreement into the web view through `loadWebView`. When the server responds, the old list is cleared and replaced with `body.getResult().getAgreement()`, and the counter is reset to 0.

The logic works. The problem is what it is built on. `strList` reads like a list of strings, but its element type is `AgreementContentResponseBody.ResultBean.AgreementBean`, and code calls `getContent()` on each element. `loadWebView(String url)` is worse: its own comment has to explain that the argument is HTML handed to `loadDataWithBaseURL`, not a URL to fetch. A parameter name that needs a comment correcting it is a trap for the next caller.

I'll rename the field to `agreements` and the parameter to `html`. I'll also update the two comments that mention the old field name: the doc comment on `posiont` and the note in the click handler. I'm not changing the types, extracting helpers, or restructuring the paging branches. The same naming cleanup is happening in other classes at the same time, and keeping each piece to renames makes it easy to confirm that behaviour is untouched. `posiont` itself is an unclear spelling. Its doc comment now describes its range in terms of `agreements`, and I'm leaving the name alone here to keep this step narrow.

The rename has to reach every use: the null/size checks in the click handler, the empty check and both `get(posiont)` calls in `event()`, and the `clear()` plus reassignment in the response callback. One thing still needs a look. The field has no access modifier, so it is package-visible, and another class in the same package could be reading `strList` directly. I'll search for that before finishing. Anything that misses the rename will fail to compile, which makes the risk easy to catch.

For behaviour, the conditions must read exactly as before under the new name. The increment guard is `posiont < agreements.size()`. The submit branch fires when the list is null, empty, or its size equals `posiont`. The page branch in `event()` covers `posiont > 0 && posiont < agreements.size()`, with a separate branch for `posiont == 0` that hides the back button. The null-tolerant checks stay in place because the server's list may be null after the reassignment.

A test should pin the visible flow so the rename is shown to be inert. With an empty or null agreement list, the form shows right away and the back button is hidden. With two agreements, the first tap moves to page two with "下一步", and the next tap shows the form. Repeated taps after that stay on the form and run validation. When `loadWebView` is called, the web view should receive each agreement's content as HTML. A fresh server response should reset to the first page.